The main screen code is hard to read because of its names. The field holding the single tappable shortcut label is called txOne, and the popup menu's click callback takes a parameter called p1. Neither name says what the thing is. The same placeholder style shows up in the Play Services info screen's click handlers. I'd like these renamed to describe their roles so the next person reading the shortcut and menu logic doesn't have to trace each variable back to its meaning. Nothing about how the app looks or behaves should change: same view, same listeners, same preference handling.

In MainActivity, txOne holds the TextView found by R.id.activity_mainTextViewONE. It gets the orange rounded GradientDrawable background and the TextClickListener and TextLongClickListener. In onStart it shows the name stored under the "Settings" key, but only when that value is not empty. So it is really the shortcut label, and I'll call it txShortcut. Inside PopupItemClickListener, onMenuItemClick(MenuItem p1) switches on p1.getItemId(). I'll rename that parameter to item, which is the usual name for this callback.

I'm leaving the layout id activity_mainTextViewONE alone. Renaming it would mean touching the XML and the generated R references for little gain, and the aim here is a Java-only rename that can't change what the view binds to. Behaviour must not change. The drawable setup, the listener wiring, the empty-string check in onStart and the switch that only handles item_change all stay as they are. Only the identifiers differ. Every use of txOne has to move together: the findViewById assignment, setBackground, both listener setters and setText in onStart. Missing one would break the build, so the compiler will catch any I skip. The click listener classes that probably refer to the field should still get a look for other uses.

PlayServiceInfoActivity has the same p1/p2 placeholders. Its View.OnClickListener becomes onClick(View v), and its DialogInterface.OnClickListener becomes onClick(DialogInterface dialog, int which), matching the framework's own names. Neither body uses its parameters, so those renames are purely cosmetic. There is nothing new to test. A build plus a quick manual check is enough: the label still shows the saved name, tap and long-press still work, and the popup's change item still opens AddSettingsActivity.